In the line chart's value-formatting method, every magnitude branch builds its own identical two-decimal formatter with US symbols. That makes the method repetitive and makes it easy for one branch to drift, for example by losing the Locale.US symbols and producing comma decimals on some devices. The formatting should be defined once, with its reason written down, and the output should stay exactly the same.

The method takes the absolute value, picks a scale by magnitude (above 1000000000, above 100000000, above 10000, or otherwise), sets unitScale and calls setUnit(""). It then formats the scaled value. Each of the five branches creates a new DecimalFormat("#0.00") with DecimalFormatSymbols.getInstance(Locale.US). The US symbols matter because the text probably gets parsed back as a float. Under a comma-decimal locale the default symbols would break that parse. Nothing in the code explains this today, so someone editing one branch could "simplify" it away.

I'll build one local formatter near the top, next to the other locals, with a comment saying why the US symbols are used, and have every branch call it. A static field would also work, but DecimalFormat isn't thread-safe. A per-call local keeps the current behaviour and costs nothing that matters here, since only one format call runs per invocation. The scale boundaries, the unitScale values and the setUnit calls stay as they are. A test should format values from each branch under a non-US default locale, such as Locale.GERMANY, and check for a dot decimal separator and two fraction digits.